Adding a mini-program can fail in two quiet ways. When the background work throws, a partly written file at `path` is left on the device. When a JSON response can't be parsed in the later callback, the user sees nothing at all. The failure should clean up the file, and every failure should show an error message.

Around line 386 there is a catch-all `catch (final Exception e)`. It takes IO and JSON parse errors, picks `e.getMessage()` or the fallback "系统错误", and posts a toast to the main looper. It does not touch whatever was already written to `path`, so a failed download or parse leaves a stray file behind. I'll delete it with `ToolUtil.deleteFile(new File(path))` before the message is built. I guard on `path` being non-null and non-empty, because the exception can happen before `path` is set.

The second gap is the nested `catch (JSONException e)` further down. It only calls `printStackTrace()`, so the UI gives no feedback. I'll post "系统错误" to the main looper with `ToastUtils.showToast`, the same way the outer handler does. A test should force each failure and check that the file is gone and the toast appears.